The ink-reader swipe logic in the PDF gesture listener keeps its "one page turn per gesture" state in a field called `tapHandled` on the layout view. The name says taps, but the flag actually records whether the current gesture has already turned a page. Please rename it so it reads correctly, with no change in behaviour.

Today, when ink reader mode is enabled, `onDown` clears `tapHandled` and zeroes `scrollDistanceSum`. Scroll events then add `distanceX` into that sum. Once the absolute sum exceeds `ViewUtils3.dpToPx(100.0f, context)` and the flag is still false, the flag is set and one page turn happens, its direction depending on the sign of the sum. So the flag only ever means "a page has been turned during this gesture". Calling it `tapHandled` suggests it relates to tap handling, which misleads anyone reading the swipe path. `pageTurned` describes what it guards.

This is a pure rename. The field declaration on `MyPDFLayoutView` changes along with the write in `onDown` and the check-and-set in `onScroll`. Because the field is public, I still need to search the project for any other reader of `tapHandled`, for example tap handling elsewhere in the view, and update it or the build will break. The threshold, reset timing and direction logic all stay as they are. A test only needs to confirm that a long swipe still turns exactly one page per down event and that short scrolls turn none.